Publishing from the teacher's new-homework, listen-and-play and accompaniment screens misbehaves when things go wrong. If the upload token cannot be fetched, or a photo or recording fails to upload, the progress dialog can hang with no message. In the listen-and-play case the homework can even go out without its recording. Photos go missing if the system recreates the screen while the camera is open. Odd gallery picks or a missing storage folder cause trouble. Failures should show a toast, dismiss the dialog and publish nothing. Photos should survive recreation, and unusable picks should be ignored. All of this should be covered by tests.

Today the publish screens fetch an upload token and then push each file through the upload manager. Only the success branch of the token result does anything, so a refused token leaves the progress dialog showing and no toast. The upload completion handlers never look at info.isOK(). They count every callback as a success. In NewLianerActivity the audio callback only submits when imgCount is 0. Otherwise the photo callback submits once ucount reaches imgCount, so the recording's outcome is ignored. A failed or empty recording can therefore still produce a published homework. I am fixing these in the activities: an else branch that dismisses cpd and toasts result.msg, an early "上传失败" return on failed uploads, and counting the audio in the listen-and-play total. This test file has to pin all of that down.

For the failure test I point letong.server.url at a closed local port so the token call fails, and I restore the property in a finally. Then I delete the photo files to make uploads fail. I need the photo's path, and the simplest honest source is what the screen itself hands its viewer. So a small helper taps iv1 and reads the "file" extra from the started intent. A second helper taps OK, checks the dialog is up, and waits for a toast. It drains the app's workers twice and asserts the dialog is gone and the activity is not finishing. It then returns the toast text.

The listen-and-play case needs three stages. With both files missing it must refuse. Then I rewrite the photo so that only the recording, which the microphone left empty, fails. That is exactly the case the old counting got wrong. The photo upload does succeed there, so I wait until it is visible on the media side before draining workers again. That way no late callback can sneak a submission in before I assert that lastGroup(t) is null.

The photo test covers two other gaps. If the system recreates NewHomework2Activity while the camera is in front, origFileName is lost and the captured result has nowhere to land. Saving it in onSaveInstanceState fixes that. I drive this with an ActivityController so I can recreate() between starting the camera and delivering its result. For gallery picks, decoding a path that is null or not an image returns a null bitmap. The code then dereferences it, so the activities now break out and add no slot. Writing the scaled copy also assumes the letongmvp folder exists, hence mkdirs(). The test empties and deletes that folder, then checks that a normal pick still shows. It also checks that a pick with no DATA path, and one pointing at a text file, leave iv3 empty. To feed those paths I split pickPhoto into an overload that takes the path, and the old form writes a JPEG and delegates.

The accompaniment test covers lesson selection. The first row is ticked, its view recycled as if scrolled away, and then the third row ticked. The published group must carry lesson_list.get(2).id, and the progress dialog must show while it publishes. The fix for that probably lives in LessonAdapter and SelectLessonActivity, and I still need to check how the checkbox state survives view reuse there.

Edge cases worth keeping in mind: a missing-file failure is reported synchronously on the calling worker thread, hence runOnUiThread in every failure path. When imgCount is 0 the listen-and-play screen must not trim a trailing comma that was never added.